The factory that builds ReportSender still passes in and casts to a CpaCollection for the second constructor argument. ReportSender now takes a SupportReportBuilder as its report builder, which assembles the XML from the account and from a set of modules. So this factory no longer matches the constructor and the dependency graph cannot compile. The factory's provider field, its create and newInstance signatures, and the cast in get() should all use the report-builder type that ReportSender declares, so the injected sender gets the correct builder again.

HandlerFactory2 is a Dagger Factory<ReportSender> with four providers. The second one is typed Provider<CpaCollection>. The same type appears in the constructor, in the static create method, in newInstance, and in the cast inside get(). The ReportSender constructor now expects a SupportReportBuilder in that position, because sendWithFilter calls reportBuilder.build(account, tokens) with a CustomerCareRequest and a Set<Module2>. A CpaCollection cannot be passed there, so the factory is simply out of step with the class it builds.

My fix is to retype that one slot to SupportReportBuilder everywhere it occurs in this factory. I could leave the provider on the old type and convert or wrap the value in get(), but that would hide the mismatch. It would also break the rule that newInstance mirrors the constructor exactly, which generated components rely on when they call it directly. The other three providers and their order stay as they are. The newInstance parameter is still called cpaCollection; renaming it is optional and does not affect behaviour. get() still pulls a fresh value from every provider on each call, so scoping is still decided upstream.

Some things sit outside this file. A SupportReportBuilder binding must be available in the graph, and whatever component calls HandlerFactory2.create probably needs to pass a matching provider; I still need to check that. A test should build the factory from instance providers and assert three things: get() returns a ReportSender whose reportBuilder is the supplied SupportReportBuilder, the other three fields are the other supplied instances, and sendWithFilter hands the builder's output to the enqueuer.